In PooledListHandler, removeDuplicates gets the comparator backwards. It strips out items that differ from an earlier item and keeps the real duplicates. It should remove only the items that compare equal to an earlier one, so callers deduplicating pooled lists get a correct result.

Right now removeDuplicates walks each outer item and scans the items after it up to list_last. It unlinks cur.next and moves it to the free part whenever comparator.compare(outer, cur.next) is non-zero. The comment above the method says the same thing, so both are consistently wrong. Comparator convention is that zero means equal. The result is that everything distinct from the first item gets discarded, and items equal to it survive. That is the opposite of deduplication.

The fix is to flip the test to == 0 and correct the comment to match. The unlink and free-list logic can stay as it is. I won't work around it by telling callers to pass an inverted comparator; the method name promises standard Comparator semantics. A test should build a list with repeated values, including a duplicate adjacent to outer and one near list_last. It should check that exactly one of each distinct value remains, in first-seen order, and that the returned count matches. Any existing callers that relied on the inverted behaviour still need a look.